The bill preview adapter never sets its context field. Its shared database helper is therefore created with a null context, which leaves database access from the bill preview broken. The adapter should build its helper from a real context, namely the activity it is given.

At present BillPreviewAdapter keeps the Activity passed to its constructor in `activity`, but nothing ever assigns `context`. The comment on getHelper even says so: the context is never assigned, so a null is passed when the lazily created DatabaseHelper is built. A helper backed by a null context probably fails once it tries to open the database, or at best is unusable. The simplest fix is to assign `context` from the activity in the constructor. The Activity is already a Context, so there is no reason to change getHelper's signature or pass a context separately.

The helper is static, so it is shared by all adapters and created from whichever adapter calls getHelper first. The comment has to say that now. GridviewAdapter has the same gap and needs the same assignment. A test should check that getHelper gives back a helper built with a non-null context.